The trip screen misbehaves in two cases. If the map finishes loading before the trip details arrive, the "driver has not set out yet" start marker never shows up. If the activity is recreated, for example after a rotation, it ends up with a duplicate panel stacked in the cover frame. The map should wait for the details and draw its markers once they come. A recreated screen should hold exactly one panel.

OrderActivity probably places its markers in the map-loaded callback using whatever orderInfo holds at that moment. When the details request is still pending, orderInfo is null, nothing is drawn, and nothing draws it later. The fix is to treat both "map loaded" and "details arrived" as triggers, and draw the markers once both are true, whichever comes second. Drawing unconditionally when the details arrive would be the other route, but it could run before aMap is ready, so gating on both conditions is the better choice. Separately, onCreate probably adds a fresh order fragment to R.id.frame_cover on every call, even after the FragmentManager has already restored one. It should look the existing fragment up by container ID and reuse it. The same pattern likely shows up in MainActivity's cover and menu panels.

The test pauses the server, opens the activity, and lets about 600 ms pass so the map loads first. It then resumes the server and requests the details. It asserts that a marker titled "司机还未出发" appears. After recreating the activity, it asserts there is one fragment and that orderFrg is the fragment held in frame_cover.